NoOpLinkHandler no longer fits its base class. ComponentItem now implements ViewHandler and is keyed by a MenuSection instead of a Category. The handler's do-nothing methods still use the old hook names, and it cannot be built with a name, section and component. It should again plug into menu sections as a handler that only shows and removes its component.

NoOpLinkHandler extends ComponentItem but declares no constructor. ComponentItem's constructor needs a name, a section and a component, and checks all three with Preconditions.notNull, so the subclass has no way to supply them. Its empty final methods are setDataListener, reset, setEnabled and stop. Those match the old contract, not the ViewHandler one ComponentItem now implements. I probably need to confirm against ViewHandler that its hooks are setPanel(DataListener), load(), setVisible(boolean) and refresh().

I add a constructor taking (String, MenuSection, Component) that simply passes its arguments to super. I rename the four no-ops to the ViewHandler names and keep them final and empty, so subclasses cannot turn this into a real handler by accident. The class comment still describes listeners, reset, enabling and stop, so it needs a look.

Other callers that built this class or called the old names must change too.

A test should check three things. getComponent returns the component passed in. getLookupNames ends with the section's label. Calling setPanel, load, setVisible and refresh changes nothing.